The kind-dispatching callback in IconPainter no longer matches the app's current types. It still refers to a UI state class, a menu option type and a selection type that have been replaced. The state now holds a challenge and a release, and it counts with a privacy epoch rather than an update count. The border-drawing branch reads round-rect values through opaque accessors, and one consumer cast points at the wrong interface. The file should compile against the current state model and draw borders exactly as before. Menu, release and entry updates should land in the right state fields.

IconPainter is a single-argument callback whose behaviour depends on `kind`. Kinds 20, 21 and 22 each build a new state from an old one by calling a copy helper with positional arguments and a trailing bitmask. Kind 20 sets the option slot and bumps a counter. Kind 21 sets the selection slot and kind 22 sets the entry value. All three cast `arg` to `UiState`, and their targets to `MenuOption`, `Selection` or `Entry`. The state type is now `AppState`. What was an option is a `Challenge`, the selection is an `AppRelease` from the `session` package, and the counter kind 20 bumps is `privacyEpoch`. Until the casts and the copy call match these types, the file does not line up with the rest of the app.

For the copies, I will call `AppState`'s generated `copy$default` directly. I will keep the same positional arguments and the same masks, 67104767 for kind 20 and 134217695 and 134217663 for the others. The comment on kind 20 says the positional arguments and the mask must change together. So the safe move is to change only the types and the counter name, not reorder anything. I still need to check that `AppState`'s constructor order puts the challenge, the release and the entry value in the same slots the old fields used. If not, the masks would copy the wrong fields while still compiling. I also need to check that `privacyEpoch` has the type the counter slot expects.

Kind 10 casts `target` to `c0.u_2` and calls `d` with two values. It is unclear what `c0.u_2` is. The interface that actually declares that two-argument `d` is the generic `f5.e_2`, so I will cast to `f5.e_2<Any?, Any?, Any?>`. The type arguments are unchecked at runtime, so the cast behaves the same as long as the object really implements that interface. Whatever creates the kind-10 painter still needs a look to confirm that.

The border branch reads the round rect through `e`, `f`, `g`, `h`, `b()` and `a()`. I will switch to Compose's named properties and construct the inner rect with `RoundRect` instead of `m1.d_2`. I need to keep the existing mapping exactly: `e` is top-left, `f` is top-right, `h` is bottom-left and `g` is bottom-right. The inner right and bottom come from `b()` and `a()`, which I read as `width` and `height`. That reading holds only if the outer rect starts at the origin. It probably does, since the border is laid out in the node's local size, but I should confirm it. With a non-zero left or top, width and right differ and the inner cutout would shift. The direct-stroke branch that uses the top-left radius should keep drawing the same shape.

Apart from the four imports and removing the old ones, nothing else in the file needs to change. Other call sites that build these painters with the old types are probably being updated separately and should be checked.

Tests should pin down several things. A non-filled border should produce an inner rect inset by `strokeWidth` on each side, with each corner radius taken from the matching outer corner. Kind 20 should set the challenge and raise `privacyEpoch` by exactly one while leaving other fields equal. Kinds 21 and 22 should set the release and the entry value respectively, and leave the epoch untouched. Kind 10 should pass the animation scope's value and the converted `f` value to the consumer.